The callback adapter's names say the wrong things. Its first argument is called a flow collector, and it dispatches to helpers named fetchFrames and sync, yet those helpers actually run the map view's lifecycle following and its memory callback registration inside a composition. Anyone reading or debugging map lifecycle handling is misled. The names and doc comments should say what each kind really does.

CallbackAdapter.invoke takes an object and a changed value. It casts the first to r0.r_2 and switches on kind. Kind 0 calls ResourceUtils.fetchFrames and any other kind calls LazyUtils.sync, both with the target sink, that object and FlowSource.nextId(1). The parameter is named flowcollector and the locals fframes and sSyncBegin. Both helpers really take (sink, composer, changed). They cast the composer to ComposerImpl, start a replace group and work on the map view. The ResourceUtils doc already says it makes the MapView follow the host lifecycle. So the first argument is a composer, and the value from nextId(1) is the changed flags handed to the composable, not a fresh id. The current comment misstates the second.

I am renaming the helpers to followLifecycle and registerMemoryCallbacks, renaming the parameter to composer, and renaming the locals to match. I am also fixing the class doc and the inline comment. Any other callers of fetchFrames or sync need the same rename. This is naming only: the casts, the switch on kind, and the nextId(1) call stay the same, so kind 0 still takes its own branch and every other value takes the default. A test can confirm that kind 0 reaches followLifecycle and a nonzero kind reaches registerMemoryCallbacks, each getting the target, the composer and nextId(1).